The encounter dialog and its sibling dialog call super.onAttach a second time at the end of onAttach, and several screens carry needless temporaries, redundant returns and a toString on a String. Tidy these up so lifecycle handling is correct and the code reads plainly, with no behaviour change.

In NewEncounterDialog, onAttach ends with a super.onAttach(context) call after the try/catch that casts the context to NewEncounterDialogListener. I need to confirm that the method already calls super.onAttach at its start, because the trailing call is only a duplicate if so. Dropping it without an earlier call would break the fragment lifecycle. NewNPCDialog follows the same pattern and needs the same check and fix. Also in NewEncounterDialog, the "None" first entry of npcs goes through a one-use local, and the loop bound has stray parentheses. I inline both. The loop still starts at 1 and reads npcs_list at i - 1.

The other edits are the same kind of cleanup. I inline one-use locals for the UUID, the encounter byte array and the damage modifier. I drop a trailing return in a void method and an empty return in a "No" click handler. In EnemyInfo, getStringExtra already returns a String, so I drop the toString on it. Parsing a non-numeric "position" still fails exactly as before. A test should pin down that the dialog attaches once, that the first list entry is still "None", and that the damage totals stay the same.